Error logging across the app goes through a helper in com.android.volley.toolbox whose class and method names (n_2.u) say nothing about what they do. Callers in view models, fragments, adapters and utilities are hard to read and maintain. The helper should carry a descriptive name, and every caller should use it, with logging behaviour unchanged.

In RebuyViewModel, two catch blocks report exceptions through n_2.u(e, e.getMessage()). The first wraps the asset read, which leaves jsonText as "" on failure. The second is the outer catch, after which the method returns value. The name n_2.u is unclear, and the same call appears in many other classes: RebuyHomeFragment, DeliveryDateAdapter, BasketItemHolder, OrderUtils, DbEncryptor, a Kotlin class h_2, and others. Some pass the exception message and some pass a fixed tag. I am renaming the helper class to LogAndTrack and the method to logError, and keeping the same two arguments, an exception and a string. That way each call site is a mechanical swap.

I could add a new wrapper and leave n_2 in place, but that would keep two names for one thing, so I am doing the rename instead. Every reference has to move, including fully qualified ones and the Kotlin caller, and the helper's own source needs renaming too. The build compiling is the main check. It would also be worth confirming that logError still receives the exception and message as u did.